The room-management code uses field and method names that do not match what they do. For example, the pending opponent-picker request is stored in a field called `pendingWarning`. Names should describe the real purpose, so the sign-in replay logic can be read and maintained without guessing.

When `OpponentSelectTask` runs while the client is not connected, it builds a `PendingOpponentRequest` and copies `minPlayers`, `maxPlayers` and `allowAutoMatch` into it. It stores this on `roomManager.pendingWarning`, then calls `connect()` and returns, so the picker is not shown on that call. The request is held so `flushPending` can replay it once after sign-in. Nothing about it is a warning, though. Its siblings are just as misleading: `pendingEvent` holds an auto-match request and `pendingLeave` is probably the inbox flag. Several `RoomManager` fields and methods (`verbose`, `toastOffset`, `refreshUi`, `handleLoadResult`) also don't say what they do.

I'm renaming the field to `pendingSelectPlayers`, to match `selectPlayers` and `pendingAutoMatch`, and leaving the behaviour exactly as it is. A wrapper object or a different replay scheme would change the logic, and this task is about naming only. The same rename has to reach `RoomManager` and every reader of the field, probably including `flushPending`. A build plus a check that a disconnected select request is still replayed after sign-in should cover it.